MeterRepository, the meter lookup and formatting helpers in the provider package, calls its logging, string, joining and reactive helpers through short names such as n.b, f.a, b.a.a_2.a and a.a_2. Nobody reading it can tell what they do. observeMeterType's signature in particular is hard for callers to understand. I want the class, and the importer and fragments that work with it, to use the real, readable library names. Behaviour must stay exactly as it is: same formatted text, same log output, same emitted values. Then the code can be maintained and reviewed without guessing.

Right now MeterRepository reads every text column through n.b(...), joins address and name parts with f.a(", ").a().a(...), and logs through b.a.a_2.a and b.a.a_2.c. observeMeterType returns an a.a_2 built from an a.a_2.a_3 whose single method takes an e_2 and calls emitter.a(value) and then emitter.a(). getMeterType finishes with .d() on the result of ListType.ofValue. None of these names says anything, and the surrounding code leans on them heavily. The neighbouring ListImporter and ImportFragment have the same problem with their Optional-, Preconditions- and Subscription-like types. So I am doing this as one consistent renaming pass rather than a partial one.

The usage tells me what each call is. Every n.b result is followed by a null check that decides whether a line is printed, so n.b turns an empty cursor string into null: that is Guava's Strings.emptyToNull. f.a(sep).a().a(x, y) is Joiner.on(sep).skipNulls().join(x, y), since the Name line is added when only one of surname or name exists and must not print "null". The logger calls take format strings with %s and %d, which matches Timber. I map them to Timber.d, and to Timber.e for the "unknown telegram" branch. The reactive part is RxJava 1: Observable.create with an OnSubscribe, whose call method receives a Subscriber and calls onNext then onCompleted. The trailing .d() on ListType.ofValue becomes Optional.orNull(), because observeMeterType's javadoc already says getMeterType returns null when nothing matches.

I could wrap these calls in small local helpers of my own instead of naming the libraries directly. That would add a layer nobody asked for and hide well-known APIs behind more names. Using the library types in the signatures also lets callers of observeMeterType subscribe with normal rx.Observable code.

There are edge cases where the mapping has to be exact. The Street line joins Strings.emptyToNull(street) and Strings.emptyToNull(unit). Street has already passed through that call, so applying it again is redundant but harmless, and I keep it to avoid changing anything. A unit with no street must still be left out, which the surrounding if (street != null) keeps. In getAddressParts, latLon, street, unit and city must still become null when empty. observeMeterType must stay lazy, with the lookup inside call and not at creation time. It may still pass a null to onNext when no row matches, as its javadoc says, so I am not adding a filter. The log message texts, including the "udating meter" wording, stay as they are so log output does not change.

Other places have to move together with this. The imports at the top of this file change. Any caller of observeMeterType has to accept rx.Observable instead of a.a_2, and that still needs a look across the project. ListImporter becomes an Observable.OnSubscribe<Long> with the Guava types. ImportFragment and MeterListFragment2 get the support-library names: Fragment, FragmentManager, ListFragment, onPause and so on. The build has to depend on the named Guava, RxJava and Timber artifacts, which I will check.

Tests should pin down the outputs. For formatMeterInfo, empty columns produce no line. A surname alone gives "Name       : X". A street with an empty unit gives no trailing ", ". observeMeterType emits exactly one value and then completes, emits null for an unknown meter, and does not query the resolver until someone subscribes.